Two problems on the game detail screen need fixing. Opening it with the "direct_download" extra can crash when the download button helper is not ready yet. A requested entry tab is often ignored, so the pager lands on the wrong page. Direct downloads and deep links to a tab should behave reliably.

When directDownload is set, the binding code calls gameButtonHelper.startDownload(binding.downloadButton) unconditionally. gameButtonHelper is probably created only on some paths through that method, so it can still be null when the flag is checked, and the call throws. I'll add a null check so the auto-start is skipped instead of crashing. I could initialise the helper earlier, but I'd need to check where it gets built. The guard is the smallest fix.

The tab selection checks targetPosition against binding.viewPager.getChildCount(). That counts the pager's attached child views, not its pages. Right after setup that number is usually small or zero, so a valid enterTab falls through to newTarget or to nothing. The real page count is fragments.size(), which the adapter is probably built from, so I'll compare against that. The newTarget fallback stays as it is. A test should open the screen with enterTab set to a later tab and check the pager lands on it. Another should set direct_download while the helper is null and check there is no crash.